PointNode no longer matches the reworked leaf-model and painter API that the other leaf nodes, such as ImageNode, RayNode and ElementGroup, are being moved to. It still calls the old visibility and layer-lookup methods, draws its points as a plain polyline, and casts itself to DrawParams when it registers with the transformed group. Please bring PointNode in line so it builds against the new API. Points must still be drawn with the resolved colour and line weight, and they must still honour whether the point list is closed. Visibility and measuring should behave as they do today.

Today every visibility check in PointNode, in drawPoints, isVisible and measure, goes through visibilityOf(context.getVisibilityRule(), context, layer). drawPoints gets its layer record from drawParams.resolveRecord(this) and hands the raw points list to painter.drawPolyline. The sibling nodes are moving to resolveVisibility, resolveLayer and a painter entry that takes a path object, so PointNode would probably stop compiling, or drift from the others, if I left it alone.

The changes are mostly mechanical renames with the same arguments: resolveVisibility in all three visibility checks and resolveLayer for the layer record. The rest of the colour and weight pipeline stays as it is: resolveColorWith, resolveLineWeight, context.getColor and context.getScaledValue with painter.getMeasure(). For drawing, ElementGroup already uses painter.drawPoints(Path2.of(list, list.isClosed()), color, weight), so I follow that and import Path2. The closed flag has to travel explicitly inside the path, because a bare list given to drawPoints would lose it. The comment in measure already depends on it: four open points count as 3 segments and four closed points as 4. I could wrap the list in some other way, but using the same Path2.of call as ElementGroup keeps the two nodes consistent.

The cast in result.add((DrawParams)this) can go, as ElementGroup also does. It still needs a look, though. The cast probably chose a DrawParams overload of add, and two lines later result.add(this) is called again. I have to confirm that the uncast first call still registers this node's draw parameters before the geometry. If it instead resolves to the same overload as the second call, the node would simply be added twice. The comment "Add the first copy" should stay true.

Tests should cover three things. An open and a closed point list must reach the painter with the matching closed flag. A node on an invisible layer must draw nothing and report not visible, unless IncludeInvisibleLayers is passed to measure. And measure's segment count must stay s for closed lists and one less for open ones. A check on the transformed group should also confirm that draw parameters are still registered after the cast is removed.